Two navigation bugs need fixing. First, tapping Home while Settings is open leaves Settings on screen and the bottom bar hidden, and back does not then ask whether to exit. Second, when the app is opened from a link in another app and the user later leaves and returns, the linked page loads again. This replaces the page they had moved on to and adds an extra tab. Home should leave Settings, and returning should keep the current page.

MainActivity.onStart loads launchUri whenever it is non-null, and nothing ever clears it. So every restart after a view intent calls mainFragment.loadUrl with the original link again. I will set launchUri to null right after it is loaded, so only the first start uses it. I prefer this to moving the load into onCreate because the current timing in onStart still applies on the first launch. On Home, MainFragment.showHome already removes Downloads and History but does not touch Settings. I will look up the "Settings" fragment by tag and, if it is present, call its BackHandler.onBack. That closes it the same way the back button does. Then I will make bottomNav visible, because Settings hides it. Reusing onBack avoids repeating Settings' own teardown steps.

For the tests, Launch needs to return the ActivityController and not just the activity, so a test can drive pause, stop, restart and resume. start stays as a thin wrapper over it. In the view-intent test, after loading a second address and cycling the lifecycle, I check that there are still exactly two tabs and the second address is shown. In the Home test, I open Settings, press Home, and check the home state and a visible bottom bar. I also check that back then brings up the "Are you sure you want to exit?" dialog.